Request URLs are hard-coded as literal strings at every call site, and they disagree. Some use http and some https, and the hosts differ even for the same endpoint. Endpoints should be defined once so that every screen reaches the same backend and a host change means a single edit.

In this class, the user-auth check (when currentUserInfo or its id is blank) and autoSetVoicePathInit each pass a full literal URL to KYNetwork.get. The same pattern runs through the login, team list, department form, number lookup, statistics and voice-path screens. Those literals have drifted. The machineconfig/info path is called from here and from VoicePathSetFragment with different hosts, and the scheme varies between http and https from file to file. Patching each string would let them drift again. So I want one object of named endpoint properties, and each call site references a name such as userAuth or getPath.

Only the URL argument changes. The query maps, the callback blocks and the handling of VoicePathM and UserInfoM stay as they are. I still need to settle which host and scheme the shared base uses, because some callers will now hit a different address than before. That is the one behavioural effect to check. A test should confirm that each named endpoint resolves to the expected full path, and that both voice-path callers now produce the identical URL.